OrderSystem is imported from many different packages across the app, such as app.orders, app.order, order, ordersystem and domain. The same holds for a few shared types like AnalyticsFacade, MultipleOrdersListener, getErrorMessageRes and CreateOrderFlow. Once these types sit in their consolidated homes, every consumer must import them from the canonical location so the build compiles and there is one source of truth for the order-state type.

This delivery-flow bottom sheet imports several things from old paths. It takes OrderSystem from app.orders, AnalyticsFacade from app.analytics, getErrorMessageRes from app.messages, MultipleOrdersListener from app.multiorder, and CreateOrderFlow from a longer ua.com.renritra.base.presentation.flowcore path. The other consumers are being moved to app.order4.OrderSystem, app.map.ui.MultipleOrdersListener and ua.com.renritra.flowcore.base.step. If this file keeps the old paths, it will probably fail to resolve them or will end up with a different type than the rest of the app. That matters most for OrderSystem, which gets compared and passed to isActiveOrder-style helpers.

The fix touches only imports. I change the import lines and leave the usage sites alone, because the simple names stay the same. I am not adding typealiases at the old locations, since the point is to converge on one location. OrderListHost still comes from app.multiorder, so I need to check that it actually stays there. The other files under app.notice, app.navigation and the mappers are moving to the same targets, so they should all agree. There is no behaviour to test beyond the project compiling, though a quick smoke run of the delivery payment flow would confirm that error messages and analytics still resolve.